The panel binding classes (the rewards panel, scrollable rewards panel, gauge panel, scroll gauge panel and others like them) implement a small in-project interface and helper whose names are unclear, and they expose the root view through a method called `b()`. They should instead follow the standard AndroidX view binding contract, so callers reach the root through the usual `getRoot()` accessor. They should also work with any library code that expects a view binding. Lookup behaviour must stay the same: the same views are found, and a missing view still fails the same way.

Each binding class, for example ScrollableRewardsPanelBinding, implements an interface `c1.a_2` and overrides `b()` to return the `RelativeLayout` root. Inside `bind`, every child is fetched through `b_2.a(rootView, id)`. That is a generic lookup that returns the typed view directly. Each result is null-checked, and a null breaks out of the `missingId` block. The root itself is not looked up. `rootView` is simply cast to `RelativeLayout`. In GaugePanelBinding, an included layout is fetched as a plain `View` and handed to `TextImageBinding.bind`.

The root cause is that these classes depend on a local abstraction that duplicates what the AndroidX viewbinding artifact already provides, but under names nobody can read. Because they don't implement the real view binding interface, they can't be passed to helpers or libraries that take one. Readers also have to learn that `b()` means "root". Replacing `a_2` with the AndroidX binding interface and `b_2.a` with `ViewBindings.findChildViewById` fixes both problems.

I considered leaving the local types in place and making `a_2` extend the library interface, or keeping `b_2.a` as a delegating shim. Either keeps two names for one concept and leaves the unclear identifiers in every binding, so I prefer a direct swap. `findChildViewById` is generic in the same way `b_2.a` appears to be, returning the target type and null when the id is absent. The call sites can therefore keep their declared types, such as `BkScrollableRewardsView`, `AppCompatButton` and `BkTimerTextView`, with no added casts. The null checks and the `missingId` flow stay exactly as they are. So do the cast of `rootView`, the ids taken from `MenuIds`, and the nested `TextImageBinding.bind(panel)` call. The override of the accessor keeps its covariant `RelativeLayout` return type, which the library interface allows because it declares a `View` return.

This has to be done across every binding that uses `a_2`/`b_2`, not just the four panel classes, so that nothing still imports `c1`. Every caller that invokes `.b()` on a binding must move to `getRoot()`. This is the riskiest part, since a short name like `b()` may also exist on unrelated types, so each call site needs checking by receiver type rather than by text search. The build probably needs the viewbinding artifact declared if it isn't already. I also still need to look at whether `c1.a_2` and `c1.b_2` have other users before deciding to drop them.

A test should inflate each affected layout, call `bind`, and assert that `getRoot()` returns the same `RelativeLayout` instance that was inflated. It should also check that typed fields such as the timer, footer and rewards list are non-null and of the declared classes. A second case should bind a root that lacks one required id and confirm it still takes the missing-id failure path instead of returning a partially filled binding. A compile-level check that each binding is accepted where the library interface is expected covers the main goal of the change.